The parser for the TLW file format is full of casts that do nothing. Primitive literals are cast to their own type, as in `(double)0.0`. Null is cast to the declared type before being assigned (Double, URL, int[], String[], Color[]). An Object[] argument is cast to Object[] again. These casts hide what the code is doing and trigger warnings. The wanted outcome is that this file drops them, like the matching cleanup going on in other classes. Parsing behaviour must not change at all: the same values are read and handed to the table.

In its parsing routines this reader casts things to types they already have. ParseVersionSection starts version from `(double)0.0`. The graph presentation options block writes `(Double)null` into colGraphPresOps slots 0 and 1 when a number fails to parse, and into slots 2 and 3 unconditionally. The hyperlink branch starts its URL as `(URL)null`. ParsePromotedSection and the category section start their arrays from `(int[])null`, `(String[])null` and `(Color[])null`. One later call passes presArgs to setGraphicalPresentation with an explicit `(java.lang.Object[])` cast. Every one of the null casts is a no-op at compile time, because a null literal can be assigned to any reference type.

I want to delete only the casts and leave every value and control path alone. The one place that needs a second look is the call to setGraphicalPresentation. An Object[] cast can matter when it picks between overloads, or when a method takes varargs. Here presArgs already looks like an Object[], since Integers are stored into it and the earlier call passes colGraphPresOps the same way. So the cast probably picks nothing, but I should confirm the declared type of presArgs and check that there is no competing overload before I drop it. The other null casts could only matter if null were passed straight into an overloaded method. They are all assignments, so no overload is involved.

Nothing else in this file has to change, and the related edits in other classes are separate, similar cleanups. Because the behaviour is identical, a test only needs to pin that down. A file with a non-numeric graph range or colour should still leave null in colGraphPresOps, every slot 2 and 3 should be null, a hyperlink cell without a link should still carry a null URL, and the version and promoted and category sections should give the same results as before.